When audio is preloaded for a path and playback is requested before the asynchronous preparation finishes, the helper calls start on a player that is not yet prepared. Playback then fails or errors instead of simply beginning once the audio is ready. Also, if setting up a player throws an IOException, the broken player stays cached under its path and is never released. Early play requests should be honoured as soon as preparation completes, and failed setups should leave nothing behind.

Right now prepare creates a MediaPlayer and, when needStart is false, caches it in players under the path before preparation completes. Its onPrepared listener only starts playback when needStart is true. The playing method sees hasPlayer(path), takes the cached player and calls start() unconditionally. Nothing records whether onPrepared has already fired, so a quick play call after a preload reaches a player that is still preparing. MediaPlayer does not allow start in that state. The IOException branch is empty, so the player that was put into the map stays there, unreleased, and later calls treat that path as already cached.

I want to track readiness per player instance in two static sets. onPrepared adds the player to a prepared set. The play path starts at once only if the cached player is in that set; otherwise it marks the player as waiting, and onPrepared starts it when it consumes that mark. I keep this state outside MediaPlayer because the player exposes no prepared-state query, and I don't want to block or poll. I also make player a final local assigned outside the try, so the catch block can remove the path from players and release the instance.

Edge cases: the completion listener releases the player when needReleasePlayer is true, so it must drop the player from the prepared set too. Any other code that removes or releases cached players probably needs the same cleanup, and that still needs a look. A test should preload a path, request playback before onPrepared, and check that start runs exactly once after preparation. It should also check that a failing data source leaves no cached entry for the path.